The phone book reader fails with an exception on any line that lacks a ':', such as a blank line or a folded continuation line. One such line stops the whole file from loading. Lines without a ':' should be ignored so the rest of the contact data is still read.

Right now parseLine calls indexOf(":") and passes the result straight to substring(0, index). When the colon is missing, indexOf returns -1, and substring then throws StringIndexOutOfBoundsException. The old comment says the line "must contain ':'". Real input does not keep to that: blank lines and folded continuation lines both turn up. The exception probably propagates up and cancels parsing of the rest of the file.

The simplest fix is to return early when index is -1 and leave the record untouched. Other options are to catch the exception further up or to pre-filter lines in the caller. The early return keeps the rule next to the parsing code, and parseLine already works on one line at a time. A folded line's text is dropped, not joined to the line before it. That is acceptable for now, and I will update the comment to say so. The parameter stripping after ';' stays the same. A test should feed a blank line, a line with no colon, and a normal "TEL;TYPE=CELL:123" line. It should check that there is no exception and that TEL is stored as "123".